The device id and the other request-header facts (app version code and name, language, screen resolution, OS version, phone model, brand) come from a utility with unclear names: `jasmine.samuel.samuel()`, `jasmine.samuel.maya()` and the like. A `DeviceInfo` front exists, but callers reach it through `instance`. Give these facts one plainly named home that app code and tests call directly, so header building reads clearly. The device id must keep the same value.

Today the `deviceid` field in `buildRequestHeader` and the id returned by `getPhoneId` both come from `jasmine.samuel`. So do `cversion`, `cversionname`, `lang`, `dpi`, `sys`, `phone` and `brand`. `DeviceInfo` is only a thin class with a private constructor that forwards `deviceId()` to `jasmine`, reached through `DeviceInfo.instance`. Some tests use that front and others call `jasmine.samuel.samuel()` directly. I'll make `DeviceInfo` carry the logic itself in a companion object. `deviceId()` reads the "phoneId" pref. If it is empty, it creates an id through `DeviceIdHelper.createDeviceId()` and stores it, so it is created once and stays stable. The other facts sit beside it, read from the package info, `Locale`, display metrics, `Build` and `Settings.Secure`. Static companion functions avoid the singleton indirection and match how the header is built. Whether `jasmine` can go entirely still needs a look at its other callers.

Every caller has to move over. That means `AppContext`, `WebDsbridgeInterface`, and the tests that query the stub server's store by device id: ad callbacks, launch flow, push channels and web bridge. The key test point is that the header's `deviceid`, the stored ecpm and push rows, and `getPhoneId` all agree with `DeviceInfo.deviceId()`. `versionName` can be null, so it falls back to an empty string. `androidId` does the same when `Settings.Secure` returns nothing.